The step counter action holds its counter as `O.f0_2`. That name says nothing about what the object is, and the same state type is named that way in other places, such as page collectors, widget handlers and the wallpaper revision. Readers can't tell that these fields are Compose's snapshot-backed mutable int state. The counter and every other holder of that state should be typed as `androidx.compose.runtime.SnapshotMutableIntStateImpl`. Behaviour must not change: the counter still decrements or increments and is clamped at the configured limit.

Right now `StepCounterAction` stores `enabled`, `limit`, `kind` and a counter typed `O.f0_2`. When invoked and enabled, kinds 0 and 2 read the value with `g()`, subtract one, and write back with `h()`, raising the result to `limit` if it would fall below it. Kind 1 and the default branch add one and cap the result at `limit`. The logic is fine. The problem is only that the state's type has an unclear name, so anyone reading these actions has to guess that it is Compose's mutable int state.

I'm replacing the type with the fully qualified `androidx.compose.runtime.SnapshotMutableIntStateImpl` in the field, the constructor parameter and each local in the four switch branches. I'm not adding an import or a wrapper, because the neighbouring files use the same fully qualified style. Since only the declared type changes, the `g()` and `h()` calls stay as they are, and so do the clamping comparisons. I'm not touching the logic here at all.

This only compiles if every producer and consumer moves together. That includes `LocalLifecycleProvider`, which constructs the state with an initial 0, and `WallpaperState.revision`. It also includes the fields and parameters in `PageIndexCollector`, `FolderCreationTask`, `WidgetsResetAction`, `WidgetPageHandler` and `FeedFlowCollectJob`, plus the casts in `HomeEditCallback` and `DockActionHandler`. Other callers of the `StepCounterAction` constructor probably need a look as well. For tests, I would pin down that the behaviour is unchanged. With limit 10, a counter at 9 goes to 10 on an increment and stays at 10 on the next press. A decrement below the limit is raised to the limit. A disabled action leaves the value untouched, and every kind returns `Unit`.